The multiple-choice bottom sheet adapter builds its single row delegate by constructing DslViewBindingListAdapterDelegate directly. Other delegates are moving to the adapterDelegateViewBinding builder, and this adapter should use it too, keeping the same behaviour. Rows should still match through the same predicate, route taps to onItemClicked, and load icons through imageLoader.

Right now MultipleChoiceAdapter registers one delegate by calling the DslViewBindingListAdapterDelegate constructor directly. It passes BindingInflater, IsMultipleChoiceItemPredicate, a MultipleChoiceDelegateInit that carries onItemClicked and imageLoader, and last ViewBindingParentFactory. I want to build it through the adapterDelegateViewBinding function instead, the way the error tile and feature promotion factories are being moved over. That function puts the parent-layout factory before the init block. So ViewBindingParentFactory has to come third and MultipleChoiceDelegateInit last. If I only swap the name and keep the old order, the positional arguments bind to the wrong parameters.

I give the type arguments explicitly: MultipleChoiceItemData, DiffItem and MultipleChoiceItemLayoutBinding. Inference probably has too little to work with when inflater, predicate and init are separate objects. The second type argument should be DiffItem, not Any, to match the list type used elsewhere. A test should pin down that a MultipleChoiceItemData row is still matched and inflated, and that a tap still calls onItemClicked with that row's data.